The online-activity receiver and the login code share three persisted settings: the last report status, the start of the current run of successes or failures, and the time of the last report. Each file spells out those keys as raw strings, so a typo in one place would silently split the state and break the reporting schedule. The receiver's timing code also uses opaque local names such as long1 and long2, which make the retry windows hard to follow. The keys should live in one shared place, and the names should say what they hold, with no change in behaviour.

Today onReceive reads the report status with the literal "analys_status" and a default of false. On each time tick it then reads "status_time_star" and "status_time_end" into locals called long1 and long2. When the status is false, it works out maxDisplayTime as long2 minus long1 and dqdisplayTime as now minus long1. It reports straight away if long2 is 0. Otherwise it walks the ladder of windows built from oneMinutes, tenMinutes and halfHour, and falls back to reporting if now minus long2 is at least halfHour. When the status is true, it compares now minus long2 to decide on the next report. The onSuccess, onfailure and onCancle callbacks write the same three keys, again as literals, reading the status with a default of true. The login path seeds "status_time_star" and removes the other two keys before it registers the receiver.

The trouble is that these keys are repeated string literals in two files and many call sites. The receiver only works if every reader and writer agrees on the exact spelling. A single slip, such as "status_time_start" in one spot, would not fail to compile. It would quietly read 0 or the default and change when reports fire. The names long1 and long2 also hide the fact that one is the start of the current run and the other is the last report time. That makes the window comparisons harder to check than they need to be.

I want to route every access through named constants on KPAppSetting: APP_ANALYS_STATUS, APP_STATES_TIME_STAR and APP_STATES_TIME_END. I also want to rename the locals to startTime and endTime. I could instead wrap the three reads and writes in small helper methods. But the callbacks and LoginControl use the plain loadLongKey, saveLongKey, saveBooleanKey and removeKey calls, so a helper would be a bigger shift than this cleanup calls for. Constants keep every call site in the same shape and only make the key name shared. The same idea is being applied to the patch-version keys through StatusHelper, so this matches the direction the code is already taking.

The key edge case is stored data. These values persist across app restarts, so each constant has to hold exactly the string it replaces. If it did not, a user upgrading would lose their stored status and timestamps. Whether these constants already exist on KPAppSetting or still need adding, I need to check that they map to "analys_status", "status_time_star" and "status_time_end" character for character. The misspelled "STATES" in two of the names is odd, but the name is only a Java identifier, so it does not change the stored string. I must also keep the different defaults as they are: false in onReceive, and true in the three callbacks. That difference decides whether the first callback after login resets the start time. The renaming of locals must not touch any comparison, shift or arithmetic.

Besides the receiver, LoginControl has to move to the same constants for the key it seeds and the two it removes. Otherwise the point of a single source is lost. I should also search for any other place that uses these three literals, so none is left behind. The comments that mention status_time_star by name can stay, since they describe the stored value.

A test should pin that the receiver and the login path use the same keys. After the login reset, with the end time removed, the first tick should take the immediate-report branch. Then onSuccess and onfailure should flip the status and update the start time only on a switch. A check that each constant equals its old literal would guard existing stored values against a future edit.